The "meta" test step, which simulates the app manifest carrying a meta-data entry before restarting the application, handles both boolean and quoted string values. Only boolean flags are needed, so this step should handle booleans alone and be simpler to read.

Today the "meta" case fetches the application's metaData Bundle through shadowOf on the package manager and getInternalMutablePackageInfo. It then checks whether rest.get(1) equals "true" or "false": if so it calls putBoolean, and otherwise it calls putString with the unquoted value. Then it calls app.onCreate(). The string branch adds a local Bundle variable, an extra import and a call to unquote, and it is probably not needed by any scenario. I want to put the boolean straight onto metaData in a single chained call and drop the Bundle import.

One edge case matters. Boolean.parseBoolean is true only for "true", ignoring case, so any other value, including a quoted string, quietly becomes false. Before relying on that, I need to check that no existing scenario passes a string to "meta". I also need to check whether unquote is still used elsewhere. A test should show that "meta key true" and "meta key false" store the matching boolean and that app.onCreate() still runs after the value is set.